The password-reset step-two screen can crash if the user navigates away before the reset-token request returns. When the callback arrives after the fragment has been detached, it still tries to reach the activity and dialogs. The callback should quietly do nothing once the screen is gone.

Today both onErr and the success callback in ResetPasswordBySecStepTwoFragment call requireActivity().runOnUiThread(...). If the user leaves the screen while the request is in flight, the fragment may already be detached. In that case requireActivity() throws an IllegalStateException on whatever thread delivers the callback. Even when the activity is still there, the runnable later dismisses loadingDialog, shows a dialog, or calls onGetResetPasswordTokenSuccess() against a fragment that is no longer added. I plan to post to new Handler(Looper.getMainLooper()), which needs no activity reference. The runnable will then start with if (!isAdded()) return, so it checks the state at the moment it runs rather than when it was queued.

Writing the success runnable to resetPasswordToken still happens before the post, so the token is stored either way. The other fragments use the same runOnUiThread pattern and get the same treatment, probably along with further screens that still need a look. A test should finish the request after detaching the fragment and assert that nothing crashes and no dialog appears. It should also confirm that the attached path still dismisses the loading dialog.